The circle recommendation screen misbehaves around deleting and paging. If the list changes between confirming a delete and the server call finishing (for example after a pull-to-refresh or load-more), the wrong post can be deleted, or the app can crash on an index that no longer exists. A failed refresh leaves the list null, so later taps and paging can crash. A failed load-more still advances the page counter, so that page is skipped for good. The item buttons also need to be wired before the list is first shown. Deleting and paging should stay correct under these conditions.

Today `onDeleteClick` checks that `position` is within `circleItemList`, shows a confirm dialog, and on confirm starts a thread that calls `requestCircleItemDelete(position)`. That method reads `circleItemList.get(position).getId()` for the request, and on success it calls `circleItemList.remove(position)`. The index is only checked when the dialog opens. `refreshData` and the load-more path both change `circleItemList` from their own threads, so by the time the delete runs the index can point at a different entry, or past the end. The user would then delete a post they never picked, or hit an exception.

I'll read the entry out of the list while still inside the bounds check and capture it as a final local, then pass that object through. The request uses `item.getId()`, and the local removal uses `remove(item)`, which matches by object. If a refresh has already replaced the list, that removal does nothing, and the `reloadListView()` that follows it is harmless. I prefer this to looking up the id again or re-checking the index on the background thread, because the captured object is exactly what the dialog was about.

`refreshData` assigns the result of `requestCircleList()` directly, and its doc comment admits that a failed request leaves the list null. Every later `circleItemList.size()`, and the load-more code that adds to the list, then runs against null. I'll fall back to an empty `ArrayList` when the result is null and update the comment to match. That is simpler than guarding each use site.

On load-more, the page number has probably already been incremented before the fetch. When the guard around the add loop fails, nothing is appended but the counter stays advanced, so the next load-more asks for the page after the one that failed. Decrementing `pageNo` in that else branch lets the same page be retried. One edge to keep in mind: if that branch is also reached for a genuinely empty last page, the counter simply holds its place, which is still correct.

Separately, `setItemButtonClick()` is currently called near the end of `onCreate`, after `setAdapterView()`. The adapter probably needs the click listener when it is built, so I'll move the call ahead of `setAdapterView()`. I should check whether anything else expects the old order.

Tests should cover these cases:
- A refresh that lands between confirm and completion of a delete: the correct id is sent, and no exception is thrown.
- A failed refresh: the list is empty, not null.
- A failed load-more followed by a successful one: the same page number is requested again.
- The delete buttons respond on the very first render.